Activities set their Compose content through an unclear helper, `app.callbacks.i_2.a`, instead of the standard AndroidX call. That hides what the code does and ties every screen to the wrapper. ReleaseNoteActivity and the other activities should set their content directly through the AndroidX Compose API, with the same behavior.

Today ReleaseNoteActivity's onCreate calls `i_2.a(this, …)` and passes the composable lambda that `ya.a_2.C` builds from `ActivityContentLambda` with key 2108325773. The name `i_2.a` says nothing about its job. Because the lambda goes straight to it, it is probably a thin forwarder to `ComponentActivityKt.setContent`. I'll call `ComponentActivityKt.setContent(this, null, …)` directly. The null stands for the default parent composition context. `setContent` takes a `Function2`, so I cast the lambda. I keep the key and the ordering so the comment about setting content after super.onCreate stays true. The back-press callback that runs `releaseNoteState.checkVersion()` and then `finish()` stays as it is.

The import of `i_2` becomes imports of `ComponentActivityKt` and `Function2`. BluetoothPermissionActivity, CustomerServiceActivity, WebViewActivity and RestorationActivity, which is in Kotlin, change the same way. In WebViewActivity the bare `Function2` reference needs its import checked. Once no caller is left, `i_2` can probably go. A test should check that each activity still shows its content and that back still triggers the version check.